The screens built on our own activity base class, internet_NetworkName among them, currently reach the lifecycle through an oddly named type, m_2, and a base-class field, lifecycleRegistry. We want these screens to rest on the standard AndroidX activity and lifecycle types. That makes them easier to read and maintain, and it stops them depending on a custom base whose lifecycle plumbing is unclear.

Right now internet_NetworkName extends base.BaseActivity. In onCreate it reads this.lifecycleRegistry into a variable typed androidx.lifecycle.m_2, null-checks it with NullChecks.checkParameterNotNull, and then passes it on to set up the no-internet dialog. Neither m_2 nor the field says clearly what it is. The rest of onCreate only needs a lifecycle to hand to the dialog, so the natural fix is to extend androidx.appcompat.app.AppCompatActivity and call getLifecycle(), typed as androidx.lifecycle.Lifecycle. I could keep BaseActivity and just rename its field, but that would leave the custom base in place, and the sibling screens, including the ones on g.g_2 and its field k, are moving to AppCompatActivity the same way. I'm keeping the null check; it is cheap, though getLifecycle() should always return a value.

Before I drop the BaseActivity import, I still need to check whether this class uses anything else from BaseActivity. I also need to confirm that NoInternetDialogPendulum and the callback accept a plain Lifecycle. A useful test would start the activity, check that the banner loads, and check that the offline dialog shows and hides as connectivity changes with the activity lifecycle.